The news app has several near-duplicate view helpers spread across packages such as common, util, utils, app.ext, dimens and app.newssearch. There are many dp-to-pixel converters (dpToPx, dp2px, dp, dpInt) and many debounced-click wrappers (onIgnoreDebouncedClick, dummyClick, setOnClickAction, setupDebouncedClick, clickWithTrigger, setOnSingleClickListener). Callers pick one at random, which makes behaviour hard to reason about and the code hard to maintain. The goal is for every screen, including the news feed adapter, to rely on one shared set of helpers in app.news.util, with layout sizes and click handling unchanged.

In the feed adapter, dimensions come from two sources. The adapter imports common.dpToPx for the ad divider height and margins, and app.newssearch.dp2px for the Glide RoundedCorners radius on the election banner. Clicks go through common.onIgnoreDebouncedClick. Other screens use yet more variants, so the same idea has at least half a dozen names. I want one implementation for each concern: the dipToPx Float extension and setDebouncedClickListener, both in app.news.util. The adapter already imports loadNewsImage and EventTracker from there.

dipToPx is a Float extension that callers convert with toInt(), so the call sites become 1f.dipToPx().toInt(), 16f.dipToPx().toInt(), 6f.dipToPx().toInt(), and 6f.dipToPx().toInt() for the corner radius. I assume dp2px returned an Int, because it went straight into RoundedCorners. I still need to check that its rounding matches a plain toInt() truncation, or the banner radius could be off by a pixel. For the click wrapper, rewriting every cardVote.onIgnoreDebouncedClick(...) call would make the change noisy. An import alias, setDebouncedClickListener as onIgnoreDebouncedClick, keeps the call sites as they are. This only works if the shared function accepts the same receiver and argument shape. Here that argument is a listener object such as ElectionBannerClick, not a lambda, so I need to confirm an overload for that exists. The debounce window may also differ from the old helper and should be compared.

Other files follow the same pattern, either through aliases or by rewriting free functions into receiver calls such as setImageTintRes and postScrollTo. Once every caller has moved, the old helpers can probably be deleted. A test should check the divider height of 1dp or 6dp, the 16dp side margins on non-first headline ads, and that a rapid double tap on the banner fires only once.